The event fired when a viewer frame is disabled is a class named `qd`, which says nothing about what it means. Readers of `MprPerspectiveAction`, `DsaAction`, `QC` and `BaseViewerFrame` must trace back to the firing site to understand it. Give it a descriptive name everywhere it is used.

Today `BaseViewerFrame.applyEnabled(false)` resets the filter to `TRUE_PROVIDER` and fires `new qd(this)`. `MprPerspectiveAction` registers for it through a lazily loaded class literal, `loadClass("MelvaVo.qd")`. It then checks `event instanceof qd` to fall back to `DefaultSearchConfig.getInstance()` as its series. The class name carries no meaning, so each listener reads as if it handled something unrelated to disabling. I am renaming the class to `ViewerDisabledEvent` rather than adding a comment at each use, because the name is what every reader sees.

The main risk is the string-based lookups. In this class, and in `QC` with `loadClassByName`, the name appears as a literal like "MelvaVo.qd". The compiler will not flag a missed one, so the class would fail to load at runtime. I need to update those strings, the `instanceof` and cast sites, `DsaAction`'s `qd.class`, and the Javadoc in `BaseViewerFrame`. A search for any remaining "qd" is still needed. A test should disable a frame and check that `MprPerspectiveAction` still receives the event and falls back to the default series.